The bar chart picks which bars get an axis label through an opaque helper, Q3.a_2.T, so a reader cannot tell it just rounds a float to an int. The rounding should be written in a plainly readable form, matching the other call sites across the project.

In BarChartDrawer the loop marks labelled bar positions in zArr by rounding (float) i5 * i3 / i4 through Q3.a_2.T. Its name says nothing, and the same helper appears in other places, such as the height conversion and the schedule icon offsets, and in each case it rounds a float to an int. I want to call the standard Kotlin rounding, MathKt.roundToInt, directly and import it. I'm not adding a local helper or using Math.round, because the other files get the same replacement and this keeps them uniform. The comment's invariant has to hold: with 7 bars and 2 slots per label, i3 is 6 and i4 is 3, so bars 0, 2, 4 and 6 are marked, and the first and last bars are always labelled.

The edge cases are ties at .5 and a fraction just below an integer. roundToInt rounds half up, so I assume T did too, and I still need to check that.

A test should cover the 7/2 example. It should also cover uneven splits where the quotient is fractional, and confirm that no index goes past i3.